Several account login and cancellation paths set fields with opaque single-letter names (s, t, u, v on the web extra), and the entry-scene statistics field goes by different names at different call sites. These should get clear, consistent names so the code says what each value means, without changing behaviour.

Right now openCancellation builds an AccountSdkExtra for the local cancellation page and writes its four arguments into fields s, t, u and v. Nothing at the call site says what those slots hold. The login path clears AccountStatistics.scene before starting. The ad login path clears AccountStatistics.enterSenes, and it fills AdLoginSession through single-letter fields too. Both paths probably mean to reset the same entry-scene value, so I want one name for it, scenesEnter, used at both sites.

I am choosing to rename the fields themselves rather than add comments or wrapper setters. That way every reader, including the web activity that consumes the extra, gets the meaning directly. The mapping must stay exactly as it is. textValue, longValue, secondTextValue and secondLongValue still go into the same four slots, which become userAgent, timeout, clientId and startTime.

Every reader of the old fields has to move to the new names too. That includes AccountSdkExtra, AdLoginSession, AccountStatistics and the web page code, and I still need to check each of them. A test should confirm two things. First, openCancellation delivers each argument to the matching field. Second, both login paths leave the scene field null before launching.